The null-check and click helpers used across the app's fragments and activities are split between two classes that do the same job under different names. The BMI home fragment calls one set, and the turntable list, body record and BMI activity screens call the other. The helper names also differ for the same operation: a not-null value check, a parameter check, and a single-click listener. We want every screen to use one shared helper with one naming scheme, so that call sites read the same everywhere and a change to click or null-check behaviour has to be made in only one place.

In the BMI home fragment, each view access follows the same steps. The code reads `viewBinding`, asserts it is not null with `KotlinUtils.checkNotNull`, casts it to `FragmentBmiHomeBinding`, pulls out a view, and asserts that view with `KotlinUtils.checkExpressionNotNull` and a name string. In `setupViews`, six controls get a shared `BmiClickListener` through `KotlinUtils.setOnClick`, indexed 0 to 5. `inflateBinding` checks its `LayoutInflater` with `checkParameterNotNull`. `updateGenderSelection` toggles the selected state and visibility of the male and female markers. Meanwhile other screens call `NullChecks.checkNotNull`, `NullChecks.checkNotNullExpressionValue` and `NullChecks.setSafeClickListener` for the same purposes. So there are two parallel helper classes with different names for identical operations.

The fix is to route everyone through a single `common.CheckUtils`. It gets uniform names: `checkNotNull`, `checkNotNullValue` for the named value check, `checkNotNullParam` for parameters, and `setSingleClick` for the plain click binding. In this fragment that means swapping the import and renaming every call. The arguments stay identical, including the name strings such as "ivBack" and "llStep1", and the listener indices 0 to 5 stay as they are.

I am deliberately not restructuring the repeated re-reads of `viewBinding`. The comment in `setupViews` says each access re-reads and asserts the binding, and collapsing those reads would be a behavioural refactor, not a rename. I also keep the literal 0 and 8 visibility values as they are. Mixing cleanup into a rename across many files would make review harder. The throttled-click calls that other screens make through `ViewClickUtils.setThrottledClick` are a separate helper and stay untouched, so back uses the plain single click while start-BMI keeps its 200 ms throttle.

The main edge case is semantic equivalence. `setSingleClick` must do what `setOnClick` and `setSafeClickListener` did. If either old helper debounced and the other did not, merging them silently changes tap behaviour on some screens. I still need to look at both old implementations before pointing all callers at one. Likewise `checkNotNullValue` and `checkNotNullParam` should throw the same kind of exception with the name in the message, so crash reports stay readable. `checkNotNull` on the binding must still fail fast when called after the view is destroyed, which is why `setupViews` and `updateGenderSelection` only run while the binding exists.

Other files move alongside this one. The turntable list fragment, the body record activity and the BMI activity swap `checks.NullChecks` for `common.CheckUtils`. A Kotlin fragment also moves its `ClickUtils` import to `viewutil` and renames `onSingleClick` to `setOnClick` and `visible` to `show`. Every remaining caller of the old classes needs updating before those classes can go, so I should search the project for `KotlinUtils.` and `NullChecks.` references. Once nothing uses them, the old classes can be removed.

For tests, a fragment test should confirm that tapping each of the six controls still dispatches the matching `BmiClickListener` index. It should also confirm that on start `llStep1` is visible, `llStep2` is gone and male is selected with `ivMaleSelect` shown. `updateGenderSelection(false)` should flip both the selected state and the marker visibility. Unit tests on `CheckUtils` should pin that a null value passed to each check throws with the given name in the message. They should also pin that `setSingleClick` invokes the listener on a click.